In the announcement edit dialog of the announcements screen, the local variable that holds the dialog's editor WebView is named `webViewDescription1`. The name reads like a numbered copy of some other description view and says nothing about its role as the editor inside the edit dialog. That makes the edit flow harder to follow. The variable should get a name that states its purpose. Behaviour must stay exactly the same.

In the edit-dialog code, the dialog's WebView is looked up by the id `R.id.webViewDescription` and stored in `webViewDescription1`. The code enables JavaScript on it and sets a plain `WebViewClient`. It loads `editor.html` from the assets, then swaps in a client whose `onPageFinished` pushes the escaped announcement text into CKEDITOR. Later, in the save path, it calls `evaluateJavascript` with `CKEDITOR.instances.editor.getData()` to read back the edited HTML into `editedText[0]` before putting the announcement into `params`. The trailing "1" is unclear and suggests some relationship to another description view that may or may not exist elsewhere in the class. So the name hurts readability when tracing which WebView the save lambda reads from.

I will rename the local to `webViewEdit` at its declaration and at every use inside this method: the settings call, both `setWebViewClient` calls, `loadUrl`, and the `evaluateJavascript` call in the save handler. I will keep the view id as `webViewDescription`. Renaming the id would mean touching the layout XML, and nothing here needs it. This is a pure rename, so the client-replacement ordering and its explanatory comment stay as they are. I need to check that no other reference to `webViewDescription1` remains in this method. If one did, compilation would fail, which makes that the real check. No new test is needed beyond confirming the edit dialog still loads the existing text and saves the edited content.